In the pick-up history list, the "Total Fare" block is supposed to show only for months before the current one. Today it is decided by calendar month alone, ignoring the year. So December of last year counts as "later" than, say, March of this year, and its fare is hidden. The opposite also happens across year boundaries. Separately, a record whose start date can't be parsed makes the list misbehave instead of degrading gracefully. Past months' fares should show correctly regardless of year, and a bad date should still render a sensible header.

Right now `currentMonth` is set in `init` from `Calendar.MONTH` only. Each row does the same: it assigns `parseDate(item!!.start_date)` to `cal1.time` and reads `Calendar.MONTH`. Comparing two 0–11 values loses the year, so any month from a previous year with a higher month number is treated as current-or-future and its fare layout is hidden. The fix is to compare an absolute month index, year times 12 plus month, on both sides. That keeps the `>=` comparison and its stated meaning (current and later hidden, earlier shown) intact. I prefer this to comparing full dates or adding a separate year check, because it is a one-line change on each side and needs no extra branching.

`parseDate` probably returns a nullable `Date`. Assigning null to `cal1.time`, or passing it to `sdf.format`, is what breaks on a malformed date. So I compute the index only when the parse succeeds. A null month hides the fare block, since we can't claim the month is in the past. The header falls back to the raw `start_date` string. A test should pin down several cases: a December from last year compared against an earlier month this year shows the fare; the current month and a future month in a later year hide it; an unparseable date hides the fare and shows the raw text as the header.